The overview dashboard tests keep private copies of helpers that other test classes also need. They have their own way of driving the date-range picker, reading a screen's text, flattening a view tree into text, and launching activities directly through Robolectric. The contract-case and contract-creation tests carry near-identical copies, so a change in how the picker or a dialog behaves has to be fixed in several places, and the copies slowly drift apart. I want the overview tests to use the shared test support instead. They should assert exactly what they assert today, and read the same way as the other suites.

Right now the overview test drives the date-range picker by hand. `pickRange(home, startDaysAgo, endDaysAgo)` clicks `spinner_month` and builds `DateRangePickerActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `pickDay` twice. Each call clicks a date button and waits for the "datepicker" fragment to appear. It then calls `onDayOfMonthSelected` on the `DatePickerDialog`, presses `mdtp_ok`, and waits for the fragment to go away. Finally `pickRange` presses confirm. It formats the expected label from `label_start_end_date` and `DateTimeConverter`, and waits until the spinner shows that label and the loading layout is gone. The test also has its own `text`, a recursive `shown` that joins visible `TextView` texts with newlines, and four more direct `Robolectric.buildActivity` calls.

The contract-case test does the same picker dance with its own `pick` helper. `AppTestSupport` already has `open(Class, Intent)` returning a controller, so the duplication has no good reason to exist. I am moving the picker flow, the text readers and a latest-dialog message reader into `AppTestSupport`. Each suite can then call one shared version. The base class gains a date picker for a single button and a whole-range picker taking `DateTime` start and end, and the contract test calls `.isFinishing()` on the picker that range method returns. It also gains a `range` label formatter, `text`, a list-returning `texts`, and `dialogMessage`.

In the overview test, `pickRange(home, int, int)` stays as a thin wrapper. It computes the two `DateTime`s, hands them to the shared range picker, gets the expected label from `range`, and keeps its own wait on the label and the loading layout. That wait is specific to the overview cards, so it stays local. `pickDay` goes entirely. `openFilter`, `openReport` and the two inline launches switch to `open(...).get()`. I expect `open` to do the same setup as before, but I still need to check that it does. The warning-dialog check becomes `dialogMessage()`. I keep the local `message(Dialog)` because the refused-authorization test filters every shown dialog by message, not just the latest one.

The report-detail assertions move from newline-joined strings to `Arrays.asList(...)` compared against `texts(view, 0)`. A list says exactly where each element starts and ends. For example, the " - " separator shows up as its own entry instead of being hidden inside a string. The meaning of the `0` argument needs a check against the base implementation. The edge case that matters is visibility. The old `shown` returned nothing for any view that was not `VISIBLE` and did not descend into it. The shared `texts` has to skip hidden subtrees the same way. Otherwise the header and member rows would pick up hidden labels and the expected lists would be wrong.

After this the imports shrink. `ViewGroup`, `DatePickerDialog`, `Robolectric` and `DateRangePickerActivity` are no longer needed here, and `Arrays` is. The contract-case test also drops its `@After` that reset `LiveDataUtil`'s case-list range, and one inline `removeAllStickyEvents`. That only holds if the shared support now resets that state between tests, which probably means its teardown. I should confirm this so the range picked here does not leak into the next test's contract or overview tab.

For testing, the overview suite should still pass unchanged in intent. The picked range must show as the spinner label and the cards must reload. The group-by warning must show with no activity started. The header and the team and member rows must list exactly the same texts in the same order. The refused filter must still show the authorization message twice, with loading hidden.